When whatever triggers the loop over the pager's pages fires (probably a settings or purchase refresh), each open page reloads its weather data, but its weather type does not seem to follow the new state. The pages should pick up the current weather type as well as reload, so the screen matches the new state without restarting the app.

Right now the loop in MainActivity walks every fragment held by pagerAdapter and calls reloadWeather() on each one that is not null. As far as I can tell, that only fetches and redraws data. Whatever weather type the fragment derived earlier stays stale. I'd rather not make reloadWeather() itself re-derive the type, because it probably has other callers that only want fresh data. So I'm giving WeatherFragment a separate updateWeatherTypeAndReload() and calling that here. That method still needs writing in the fragment. Null fragments stay skipped, as they are now.

While I'm here, the mWeatherView lifecycle calls in onResume, onPause and onDestroy, and the resume after setDrawerType(DrawerType.DEFAULT), move to plain resume(), pause() and destroy(). BaseView is gaining its own onDestroy() hook for blocks, so keeping the weather view's methods named like Android callbacks is easy to confuse with that. The weather view's methods have to be renamed to match, and I still need to check for other callers. A test should confirm that a refresh updates the weather type on every existing page, and that pause, resume and destroy still reach the weather view.